The selective lookup for manage traces has no test for filtering by when an entry was handled. Passing a single date as `whenhandled` should return the traces handled on or after that date. Pin this down so the date-range filter cannot quietly stop working.

The existing trace test in OrganisationJobsTest inserts a trace with a per-tenant traceid and reads it back through selectZnManageTrace, so only the single-record lookup is covered. selectZnManageTraceSelective also takes whenhandled, which is probably mapped onto a range filter. The intended reading is that a single date means "from that date on," and nothing checks it. Related tests are gaining similar coverage, such as shares listed by their shareterm and servers listed by isused, so this belongs with that work.

Rather than writing a new test, I'll extend the existing one, since the trace it inserts is already there. I'll query by that traceid together with whenhandled set to 2000-01-01. That date is safely before any insert time, so exactly one row should come back from znManageTraceList.list. Scoping by traceid keeps other tenants' traces out of the count. A short comment will record the one-date semantics.